The "kind"-discriminated outcome serializers, ReadOutcomeMaterialReconciliation among them, are built on CommandSerializer and an in-house EncodedValue type. This keeps them apart from the kotlinx.serialization JSON tree. They should decode from and encode to kotlinx JSON elements, the same way their sibling serializers do, so that all polymorphic outcomes share one JSON representation.

Right now ReadOutcomeSerializer9 extends CommandSerializer. Its decodeByKind takes an EncodedValue and its encodeValue returns one. Decoding first gets a discriminator hash from DiscriminatorKt.discriminatorHash and then confirms each branch with an equals check on the kind string. Encoding casts the value to ReadOutcomeMaterialReconciliation and calls getClass on the codec and the value, so a null fails early. None of that dispatch logic needs to change. Only the base class and the value type are wrong. I'm moving the whole family (OutcomeSerializer, NavTargetSerializer, WriteOutcomeSheetSerializer, and the others) onto DiscriminatedSerializer and kotlinx's JsonElement together. Moving only some of them would leave two tree types mixed inside one codec.

Here I change the superclass, import JsonElement, and retype the decodeByKind parameter and the encodeValue return. The constructor arguments ("iq.miqdar.api.models.ReadOutcomeMaterialReconciliation", "kind") stay the same. The DiscriminatorKt helpers and the per-variant payload serializers probably need to accept and produce JsonElement too, and that needs a look. Tests should cover a round trip for each kind, a kind whose string only shares the hash, and null inputs.